When a profile or background picture upload returns no href, the profile keeps pointing at the local file URI, yet that local file is still deleted afterwards. The profile then references a missing file. The local picture should be kept unless the upload actually produced a remote href.

In ProfileUploader, after callRequest returns, the avatar's profile URI is updated only when the response is non-null and contains "href". The deletion bookkeeping does not follow that rule. tmpProfilePictureUri is assigned profilePictureUri whether or not the href came back, and tmpBackgroundPictureUri gets the same unconditional assignment. Probably that temp URI is what later code deletes. So a failed or href-less upload leaves the profile referencing a file that is then removed.

The fix I'm taking is to move each temp assignment inside its href branch, and to update the comments so they say the file is kept. I'll make the same change in both the avatar and background paths. A null response falls into the same kept-file case. Whatever consumes the temp fields still needs a look, to confirm it skips deletion when they stay unset. A test should check two things. First, a response without href leaves the local file in place and the profile still on the local URI. Second, a response with href updates the URI and marks the file for deletion, for both pictures.